The login screen's view model does not build against the rest of the project. Other code switches the login view and the add-phone view both by assigning the properties and by calling setShowLoginView(...) and setShowAddPhone(...). Both forms need to work, without changing how the login flow behaves.

Today showLoginView and showAddPhone are plain Kotlin vars. Their generated JVM setters are already named setShowLoginView and setShowAddPhone. So I cannot add functions with those names and a Boolean parameter without a platform declaration clash. I could rewrite every caller to use property assignment, but the call form is also used elsewhere. GoodwillUser, TokenApi, ProfileViewModel and SignalRManager are getting the same treatment. So I keep both forms: I move the property setters to another JVM name with @set:JvmName and add small setter functions that just assign the property. Only the setters collide here, so the getters stay as they are.

A separate build problem sits in the `when` over loginState near the code-view handling. It probably does not cover every LoginState value. Newer Kotlin rejects a non-exhaustive `when` statement over an enum. An empty else branch keeps the current behaviour, where an unhandled state does nothing. A test should check that calling each setter function changes what the property reads back, and that the login flow still runs.